Every feature test class, such as MyCalendarTest, repeats the same Robolectric runner annotation and the same per-class start and stop of the local server. I want that frame written once and shared by all job tests. New tests should get it for free, and the existing tests should stop drifting apart.

Right now MyCalendarTest carries @RunWith(RobolectricTestRunner.class) and two static hooks, a @BeforeClass startServer and an @AfterClass stopServer, that just delegate to AppStartTest.startServer and AppStartTest.stopServer. The same boilerplate sits in the Agenda, Connects, Home screen, Showcase, Web views, Assistant, Leaderboard and Offline contacts tests too, and probably elsewhere. I'll put the runner and the two hooks on an abstract base class in the splash package, next to AppStartTest. Each test then just extends it. A JUnit rule is another option, but a base class also carries the runner annotation, and a rule can't do that.

JUnit inherits @RunWith from a superclass, and it runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own. So each class still gets one server of its own, just as before. I'll name the base hooks startLocalServer and stopLocalServer so no subclass hides them by accidentally declaring a static startServer. The base must be abstract so JUnit doesn't try to run it as a test. The test bodies stay as they are. The real check is that each migrated class still passes against the seeded server. I still need to look for any other test classes with the old pattern.